Several catch blocks log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own method. Code that depends on that class is fragile to compile and confusing to read. Every caught exception should be reported with the standard Throwable.printStackTrace, and no source file should reference that class any more, so the code compiles without depending on it.

In BannerJumpPresenter, three catch blocks pass the exception to ThrowableExtension.printStackTrace, and the class is imported at the top of the file. These are the catch around the BCMallSdk launch, the one around starting the "乐享生活文摘" activity, and the JSONException handler after onImLoginSuccess. Its purpose here is unclear. It ties ordinary application code to a package the project probably should not reference directly. Calling e.printStackTrace() on the exception gives the same stack-trace output with no extra dependency. I am not adding a logging wrapper, because the goal is a narrow cleanup that leaves behaviour alone.

Each catch still only prints and carries on. No control flow, return value or exception type changes. The import also has to go, or the file still depends on that class. The same pattern appears in many other classes, sometimes as a fully qualified call with no import, such as ShareHelper, RsaSigner, StoreKeyUtil and the various request classes. A project-wide search should confirm no reference is left. The real check is that the module builds with the class unavailable and that the exception paths still log a trace.